NoticeConverter refers to a Gson type-token class by an unclear short name, `a_2`, that Gson's public API does not provide. The converter, which reads a stored JSON string back into a list of NoticeModel, should use Gson's real type-capture class so the code builds and reads clearly.

NoticeConverter.convertToEntityProperty returns an empty ArrayList when the stored string is empty. Otherwise it passes the string to GsonUtils.fromJson with a generic type built from an anonymous subclass of `com.google.gson.reflect.a_2`. That class name is not part of Gson's documented API, so the import probably does not resolve. The anonymous-subclass pattern with getType() is exactly how TypeToken captures `List<NoticeModel>` at runtime, so switching the import and the instantiation to TypeToken keeps the behaviour intended.

I keep the anonymous subclass and do not pass a raw Class. Without it the generic argument is erased, and Gson would probably hand back untyped maps instead of NoticeModel objects. The same short name appears in TransactionHistoryConverter and in User, and greenDAO and migration helpers have odd single-letter calls elsewhere, so those files get the same cleanup. A test should round-trip a list of NoticeModel and confirm the elements come back as NoticeModel. It should also confirm that an empty or null string still yields an empty list.